The MMR workflow classes use local names that hide what they hold: the object event in MMRIEventCallback is called `intreq`, and the parents iterator is `oit`. These should be renamed so they say what they are, matching the clearer naming used across the other workflow classes, with no change in behaviour.

In MMRIEventCallback, the event handler casts `eventobj` to a DSObjectEvent and stores it in `intreq`. That name reads like "internal request" and has nothing to do with object events. The iterator over the document's parent collections is named `oit`. The logic itself is correct: it gets the handle, checks that the class name is "Document", and walks the parents looking for the title "ELS - MMR Input". Only the names are unclear.

I am renaming the event to `objEvent` and the iterator to `iter`. This fits the same cleanup in MMRIApproversWF and MMRIReviewersWF, where `ot` becomes `iter`, `recipientList` becomes `groups`, and `fillArrayList` becomes `fillMemberMap`. Both variables are local, so no callers are affected. The renamed identifiers only need to be updated at their uses in the cast, in `getObjectHandle`, in the `getParents` declaration, and in the `hasNext`/`nextObject` loop. Behaviour should not change, so a test only needs to confirm that a Document whose parent collection is titled "ELS - MMR Input" is still detected, and a non-Document handle is still rejected.